The Sina login/bind screen never gets the avatar URL its launcher passes in. It reads an extra key that launch never writes, so the field it fills stays null. Also, when the bind request comes back null, the failure branch still tries to read its info to show a dialog. The screen should pick up the avatar and skip the dialog when there is no request to report on.

Right now onCreate sets mGender from urlBundle.getString("mUgender"). The launch helper writes "ulogo", "ugender" and "sinaEmail", so for any screen started through launch that lookup returns null. A comment above it even says so, and the comment on launch points out that "ulogo" is never read. I'll read "ulogo" into the same field and keep the name mGender for now. It is a confusing name for an avatar URL, and renaming it would mean checking every place it is used. I'll update both comments so they say what the code actually does.

In the result handler, the success branch runs first. The plain else then calls sinaBindRequest.getInfo() even when sinaBindRequest is null. I'll make it an else-if on a non-null request, so a null result just falls through and shows nothing. The register screen has the same shape and gets the same guard; the share screen shows a toast instead and gets a null check inside its plain else. A test should check two things: a screen launched with "ulogo" ends up with that value, and a null request in the failure branch neither crashes nor shows a dialog.